SpinnerItem notifies its value listeners even when the number it reports has not actually changed. Listeners therefore run redundant work and see repeated events. They should hear from the spinner only when its value really moves to something different.

Today fireValueChanged runs on every ChangeEvent from the inner JSpinner. It hands each ActionListener an event whose command is the current getValue(), whether or not that value differs from the last one reported. Any model change that leaves the value the same still reaches listeners. That can probably happen when a setter such as setMaximum adjusts the model, or when a value gets clamped back to where it was. The UiWidgetsTest expectation that setValue(7) followed by setMaximum(5) yields exactly 7 and 5 relies on there being no repeats.

I'll keep a lastValue field, seeded once the constructor has clamped and installed the spinner, so the starting value never counts as a change. In fireValueChanged I read getValue() once, return early if it equals lastValue, and otherwise store it and pass that same value into the event command. I'm filtering here, not in each setter, because one central check also covers edits typed into the spinner itself. A test should confirm that an unchanged setValue produces no event.